The game screen's field that holds the `GameWorld` instance is named `engine`. It is reached through `_Project.instance.engine.game`, so calls read `...engine.game.engine.hero` and `stageScript.canvas.engine.engine.addSpirit(...)`. That doubled name makes it hard to tell which object is the world and which is the outer engine. The field should carry a name that says it is the game world, and every caller across the project should use that name, with behaviour left as it is.

Right now `GameScreen` declares `public GameWorld engine` and assigns `new GameWorld(this)` to it in its setup. Many callers then walk `_Project.instance.engine.game.engine`. The first `engine` is the project-level object and the second is the world that holds the hero, the NPCs, spirit totals and level-complete handling. In StageScript this shows up in the level-complete step and in the NPC deactivation case 16. It also shows up in the spirit award case 50, which goes through `canvas.engine.engine`, and in the tutorial overlay that places itself from the hero's `posX2`, `posY2` and `extentTop`. The doubled name hides the fact that these are calls on the world.

I plan to rename only the `GameScreen` field to `world`, to match its type and how Actor already names its static cache of it. I will leave the outer `_Project.instance.engine` alone. Renaming the outer field too would touch far more lines, and the outer name is not what is ambiguous. Because it is a straight rename, every access through `.game.engine` or `canvas.engine.engine` has to move in the same pass or the build breaks. That covers StageScript, Actor's static initializer and its many calls, ItemDropManager's `this.game.engine`, and `GameScreen` itself, including the `HintBox` constructor argument. Other files probably need the same sweep, and a project-wide search for `.game.engine` and `.engine.engine` should catch them.

There should be no change in behaviour: the same object is reached by the same path. The build succeeding is the main check. After that, a quick play through a level should confirm the tutorial overlay, the spirit award and level completion behave exactly as before.